The DI factories no longer line up with the reorganised DAO packages and AppModule provider names. RepositoryFactory3 still supplies an IssueDao from app.dao through AppModule.provideIssueDao. Other factories already expect this slot to carry a different DAO. The factory should supply the DAO that its consumers want, through the matching AppModule method.

Today RepositoryFactory3 implements a_2<IssueDao>, using app.dao.IssueDao. Its static provideIssueDao calls module.provideIssueDao(context) and wraps the result in b_2.c, and get() pulls a fresh Context from contextProvider on every call. UseCaseFactory's sessionProvider is being retyped to a_2<MultishelfRowConfigDao>, and the DAOs are moving into the dao package. This factory has to produce that type, or the generated graph will not type-check. The AppModule method that returns it is provideLocalIssueDao, the same local-prefixed pattern StorageProvider uses with provideLocalPageDao.

The least disruptive fix is to keep the class name and the static method name provideIssueDao, since callers probably refer to them. I change only the import, the generic type, the return types, the module call and the Javadoc. Renaming the method would spread the edit further for little gain. Callers of the static provideIssueDao that expect an IssueDao still need a look. StorageManagerFactory also calls a provideIssueDao on AppModule, so I should check that both methods exist with the return types each factory expects. A compile of the DI graph is the real test. A small unit test could also pin that get() delegates to provideLocalIssueDao with the provider's context.